When a live message item view is rendered to a bitmap without ever being attached to a window, it keeps the size from its first layout. If its text later becomes longer, the bitmap stays the old size and the text is cut off. The bitmap should always match the view's current content.

The bitmap-rendering code in LiveMessageHolder reads a cached bitmap and a dirty flag from the view's tags. It measures the view with UNSPECIFIED specs and lays it out at its measured size only when width plus height is zero. That covers the first render of a detached view. After that the view has a non-zero size, so the step is skipped. No parent ever lays out a detached view, so a text change that calls requestLayout leaves the old bounds in place, and the bitmap is built at the stale size and clips longer text.

I keep the same unbounded measure-and-layout and also run it when view.isLayoutRequested is true. That flag is what a text or content change sets, so after the first render the view is re-measured only when a layout has been requested. An unchanged view keeps its size. Always re-measuring would also work, but it wastes work on every render. I still need to check that the cached bitmap is recreated when the view's size no longer matches it, and not reused. A test should render a detached view with short text, then longer text, and assert that the second bitmap is wider than the first.